The offline request interceptor in the display card network layer is written against HTTP client types whose names are unclear (w_2, B_2, D_2, E_2 and the like in package q8), and it calls single-letter methods such as M(), k(), h() and b(). That makes it hard to read, review or change. The wanted result is an interceptor written against the OkHttp API by its real names, matching the rest of the networking code. It must still build the same canned offline response from the mapped request.

Today RequestInterceptor implements an interface named w_2 and overrides intercept with a chain of type w_2.a_2. It pulls the request out with chain.M() and reads its URL, method and headers through k(), h() and f(). It packs these, together with the body string, into an OfflineRequest and asks OfflineMapper for a response. It then assembles the response through a builder with one-letter setters: a body from E_2.m with a media type from x_2.g, the original request, protocol A_2.HTTP_2, the mapped headers, an empty message and the mapped code. Nothing in it is broken. The trouble is that the names hide intent. HttpClientFactory and OkHttpUtil are being moved to okhttp3 names at the same time, so this file would otherwise be the odd one out.

I am keeping the logic identical and only switching to the okhttp3 names: Interceptor, Interceptor.Chain, Request, Response, Protocol, and the Kotlin extensions toMediaType and toResponseBody. I use the Kotlin properties url, method and headers rather than the Java-style getters, because that is the idiom of OkHttp 4. The call order changes for the body: the string extension takes the media type as its argument, where the old factory took the type first. I have to keep the type and the body on the right sides.

HttpClientFactory.toDataHeaders and toRequestHeaders must accept okhttp3 Headers, and bodyToString must accept okhttp3.Request; that still needs a look in the factory. A test should run a request through this interceptor with a stubbed OfflineMapper and check the result:
- the status code is the mapped code
- the headers are the mapped headers
- the body text and content type match the mapped content
- the protocol is HTTP_2
- the message is empty
- the attached request is the original one